On the profile edit page, the slot for adding pictures only ever deals with the cover. Picking a second photo should add it to the user's profile pictures. Instead, that second pick does not end up as an extra picture in the saved profile. The first photo a user picks there should become the cover. Every later pick should be added after it, uploaded to picture storage like the avatar and cover, and kept by the server in the profile's picture list. The existing avatar-and-cover test should also prove this, so the behaviour cannot quietly regress.

Today the click listener for the add slot, kind 2 of SignInClickListener, calls the adapter callback's onAddClick. Tapping the cover itself also goes to onAddClick, which replaces the cover. So the add slot behaves like a tap on the cover: the first pick becomes the cover, and a second pick probably just replaces it. The test in MeTest only covers that first case. It taps row 0 of rcPic, picks once, waits for one entry in edit.pictures, finishes, and compares saved().corver with edit.pictures.single().

EditPicCallback already has a path that adds the cover while there is none and one more picture after that. That path is onDeleteRequest; the name is unclear for what it does, but it is the behaviour the add slot needs. I'll point kind 2 at onDeleteRequest and leave onAddClick to the cover tap, so replacing the cover keeps working. I'll also update the class comment so the next reader knows why an "add" slot calls a method named for deleting. Writing a new callback method would mean changing the adapter and every implementer for no gain.

For the test, I'll extend aNewAvatarAndCoverAreUploadedToThePictureStorage rather than write a separate one, because it already grants READ_MEDIA_IMAGES, opens the edit page and walks through the whole pick-and-save flow. After the first pick, I tap row 0's layout again, pick a second picture and wait until edit.pictures has two entries. Then I unpack them in order as cover and second. After tvFinish, the wait must cover both fields together, a non-null corver and a non-empty pictures?.picture. Waiting on the cover alone could let the assertions run before the picture list is stored.

The assertions should pin down several things. The cover equals the first pick. It still starts with NetProperty.UPLOAD_IMG_BASE and differs from the avatar. The saved picture list is exactly a list holding the second pick and nothing else, so a duplicated cover or a missing entry fails. The second pick is also an uploaded URL under UPLOAD_IMG_BASE and not the same as the cover. That last check catches the case where the second pick silently reuses or overwrites the first.

pickAPicture is a private helper in this class today. Picking a picture through the CZDialog gallery row is useful beyond MeTest, so I'm moving it to the shared test helpers next to openProfile, with the same body. That lets me drop the imports that only it used here: Activity, Intent, Bitmap, Uri, Fragment, ItemCzClickBinding, CZDialog and ShadowDialog. Each pick already writes a file named with System.nanoTime(), so the two picks can't overwrite each other in the cache directory.